When choosing goods, a row whose count is zero or less shows "1", but ticking it does not count it as 1. The selected total, and probably what gets submitted, disagree with the quantity the user sees. Ticking such a row should treat its count as the 1 on screen, so the total matches the display.

At present the adapter renders totalAmountNum as "1" whenever getGoods_num() is at or below zero, and the comment says only the text changes while the bean keeps its value. The click handler flips is_select, updates the icon, and calls mContext.setTotalPrice(getTotalPrice()). getTotalPrice probably multiplies price by goods_num, so a ticked zero-count row adds nothing to the total even though it shows 1. The count the user sees and the count being used drift apart.

Rather than teaching getTotalPrice, and anything else that reads goods_num, to treat a zero as 1, I will make the data match the display. In the click handler, when goods_num is zero or less, I set it to 1 before recomputing the total. Negative counts are covered by the same check. Running it on a deselect click is harmless, because a deselected row should not count toward the total anyway. Since goods_num becomes an int in the bean, setting it to 1 is a plain assignment. I will also update the comment above the text so it describes the new behaviour. A test should tick a row with goods_num 0 and check that the bean now holds 1 and that the total includes that row's price once.